The shop detail screen has two fragile spots. First, it keeps the team id only in a field set by the factory method. When Android recreates the fragment, for example after process death or a configuration change, the id is lost and the screen loads the wrong shop or none at all. Second, every action button hands `team` to the callback, and some read `team.type`, even before the detail load has finished. A quick tap on a freshly opened screen can then crash. The id should survive recreation, and the buttons should do nothing until the shop has loaded.

Right now `newInstance` sets `callback` and `inputTeamId` straight on the new fragment and nothing else. When the view is created, `loadShopDetail(inputTeamId)` runs with whatever that field holds. After the system recreates the fragment through its no-arg constructor, the field is back at its default of zero, so the load asks for the wrong team. The usual fix is to put the id into the arguments Bundle, because the framework saves and restores that for us. I'll store it under a private key in `newInstance` and read it back in `onCreateView` just before the load. I'll keep the field assignment as well. When reading, I'll pass the current field value as the default to `getLong`, so a missing key leaves things as they are.

I could save the id in `onSaveInstanceState` instead. Arguments are simpler, though, and they also cover the case where the fragment is re-instantiated from a back stack entry. The callback field has the same recreation problem, but a listener can't go into a Bundle. Fixing it probably means taking the callback from the host activity, and that is a larger change I'm leaving for now.

The second problem is in `click`. Each branch only checks `callback != null` and then passes `team`. `team` is probably filled in once the async load finishes, so until then it is null. Most callbacks would just receive null and might fail somewhere further along. The btn4 and btn5 branches are worse: they call `Team.typeInt(team.type)` directly and throw right there. The layout5 branch doesn't touch `team` in what I can see, so I'll leave it alone. I'll add `team != null` to every branch that passes or reads the team, including the member list, invite, position, manager, export, binding, transfer/quit and delete branches. The method comment currently warns that btn4 and btn5 read `team.type` without a check, so I'll reword it to say the buttons are inert until loading completes.

Another option is to disable the buttons until the load finishes. That would mean touching the view state in the load callback and in the error paths. A guard at the click site is smaller and covers every path at once, so I'll go with that. The downside is that a tap before loading silently does nothing, which seems acceptable for a screen that fills in quickly.

Tests should cover three things. A fragment created with `newInstance` and then recreated with state should still request the original team id. Clicking btn4 or btn5 before the team loads should not throw and should not call the callback. After loading, each button should still call its callback with the loaded team.